The app's networking code calls several different request APIs: a RequestManager with CachePolicy, an HttpManager, an ApiClient, and an HttpClient that uses get()/post(). The hot-search loading in TypeDataManager should go through the same single HTTP client as the rest of the app, keeping its cache-first behaviour. That makes request handling consistent and easier to maintain.

Today TypeDataManager.load() builds a request through RequestManager.getInstance().newRequest() from core.android.library.net. It targets ApiUrls.hotSearchUrl with CachePolicy.UseCache, attaches a TypeLoadCallback, and calls start(). Other callers are moving to core.android.library.http.HttpClient, which uses newGetRequest()/newPostRequest(), cacheMode(CacheMode...) and execute(). This class would otherwise be left on the old package.

The fix is small. I swap the two imports for CacheMode and HttpClient from the http package. Then I rewrite the chain as newGetRequest().url(url).cacheMode(CacheMode.UseCache).callback(callback).execute(). A GET request matches what the old request probably sent, since there are no params or body. UseCache keeps the cached-first behaviour.

TypeLoadCallback has to work with the new client's callback type. The other callers are switching to HttpResultListener, so it probably needs to implement that and may need changes. The return value of execute() is ignored here, as start()'s was.

A test should pin down two things. load() issues a GET to hotSearchUrl with the cache mode set to UseCache. The callback still fills in the type data when a response arrives, whether it comes from the cache or the network.